The video call screen's click handler no longer builds now that resource IDs are not compile-time constants. This probably comes with moving code into a module where resource fields are not final, which the shifted `yapp` import paths in sibling screens hint at. Every click on this screen must keep doing exactly what it does today: tapping the chat view toggles the bottom bar, switching to voice, accepting, and cancelling. The same fix is needed across the other activities with the same pattern, so the app compiles again with no change in behaviour.

In `VideoActivity.onClick`, a `switch` on `v.getId()` has case labels `R.id.activity_video_chat_view`, `R.id.img_turn_yuyin`, `R.id.img_video_accept` and `R.id.img_video_cancel`. Java requires case labels to be constant expressions. Once the `R.id` fields stop being final, which is probably the situation after this code moves into a module with non-final resource IDs, the switch stops compiling. The handler bodies are fine. Only the dispatch construct is the problem.

I'll read `v.getId()` once into a local `viewId` and turn the switch into an `if`/`else if` chain comparing it against each ID. The result is the same because every case currently ends in `break`, there is no fall-through, and this method has no `default`. An unmatched ID therefore does nothing, and the chain with no trailing `else` keeps that. I'm dropping the `break` statements, since they mean nothing outside a switch. The bodies stay as they are: the `isCanCLick`/`isVoice` toggling, the visibility changes, `ringtone.stop()`, `leaveChannel()` and `finish()`. I'm not reaching for a map of IDs to handlers or separate per-view listeners. Either would move logic around for no gain, and a plain chain keeps each branch next to its existing comments. I'll leave the inner indentation mostly as is so the edit stays small.

The other activities with the same pattern need the identical treatment. That includes the ones with an empty `default: break;`, which simply goes away. Some of them also have their import paths move to the new package locations. Any other file still switching on `R.id` values will fail the same way and needs a look. A test should check that each of the four IDs triggers its existing branch, for example that accepting sets `isCanCLick` true and stops the ringtone, and that cancel leaves the channel and finishes. It should also check that a click from any other view changes nothing.